BookmarksTest has its own setup step that drops a stale BookDb before every test. It exists only to work around a teardown-order problem: Robolectric calls App.onTerminate after App's context is cleared, which leaves a BookDb with no context. That cleanup now belongs in the shared reader test setup, so this per-class workaround is redundant and should go.

BookmarksTest extends ReaderTestBase and adds its own @Before, dropTheLastTestsBookDb, which just calls dropBookDb(). The comment on it gives the cause. Robolectric's teardown runs App.onTerminate after the base class has cleared App's context, and that produces a BookDb with no context, which the next test would inherit. The workaround lives only in this one class, so any other reader test is probably open to the same leak. The task assumes the drop is moving into ReaderTestBase's setup or teardown. I still need to open ReaderTestBase and confirm it really drops the BookDb before each test, and that the ordering works when its hook runs before any subclass setup.

Once that holds, I delete the method and its comment here. The org.junit.Before import then has no other use in the file, so it goes too. No other code needs to change. As a check, I run the bookmark tests together in one JVM, for example bookmarkButtonAsksForANameAndMarksThePage after another reader test. That confirms none of them picks up a context-less BookDb left by the previous test's teardown.